The flower-ordering screens that open from the home page show the wrong goods. Tapping a category topic in the recommendations lists cakes even though the topic is about flowers. Later topics in the same recommendation, and the banner that opens the flower-order screen, do not stay inside the flower category. The banner also loses its minimum-price filter and opens with only the attribute filter. Users expect each entry to list what its title and filter describe, because the wrong goods make these entry points useless for browsing.

Today the home recommendation test expects the first category topic to list 草莓奶油蛋糕（8寸） and 黑森林蛋糕（8寸）. It also expects the banner's B9_OrderFlowerActivity to open with a Filter that holds only attr_value_id 101, with cate_id null and extra_need_search false. So a category topic resolves to the cake category, and the banner's price bound never reaches the screen. My guess is that the category is taken from some default and not from what the topic names. When cate_id is null, the flower screen falls back to something other than the flower category. The banner's filter is also built from only part of its parameters.

The behaviour I want is this. The first category topic resolves to 鲜花 (flowers) and lists 向日葵花束, 12枝粉康乃馨 and 6枝香水百合. Later lists in that recommendation keep the first one's category, because 鲜花 holds every goods a filter can select. The banner does the same after them. Its Filter keeps min_price 300 next to attr_value_id 101, and it then lists 33枝红玫瑰花束, 99枝红玫瑰花束 and 33枝香槟玫瑰礼盒. I could give each later entry its own category lookup, but an entry that carries only a filter has no category of its own. Inheriting the first list's category is the simplest rule that still covers every filtered goods. cate_id can stay null in the intent, so the screen has to cope with that.

The test should pin down several things. It should check the sorted set of opened activities, now with min_price in the Filter. It should check the first topic's flower list. It should check that the second item opens the flower grid with exactly 4 goods. After sorting by product_list_title_sales_num, the order must be 6枝香水百合, 向日葵花束, 百合康乃馨混搭花束, 白百合花束. It should also check the banner's flower list. To reach the banner, the test clicks through the pager until the next started activity is B9_OrderFlowerActivity, so it does not depend on the slide position. The region fixtures probably change too, because province names now read 北京 and 上海. The checkout, product, host-entry and balance tests that assert area text need the same update.